The KDoc comments on the family UI tests begin with journey codes such as "J12 (parent):" or "J15:". These codes mean nothing to anyone reading the tests. The comments should say in plain words which role each test covers and what it checks, so they read clearly and stand on their own without outside context.

Each test in SubjectsTest and ReportsTest has a one-line KDoc that starts with a code like J12 through J18. Some codes are followed by a role in parentheses, "(parent)" or "(student)", and some are not, as with J15 and J16. The rest of each sentence already describes what the test checks. The code only points to some external numbering, so a reader gets no meaning from it. I'll drop the code and start the sentence with the role in its place, for example "Parent:" or "Student:".

Where there is no parenthesised role, as in J15 and J16, the sentence already names whose view it is, such as "student weekly…" or "parent consult tab…". For those I just capitalise the first word. This touches only comments, so the test bodies, names and assertions stay as they are and nothing new needs testing. Other test files in the same package probably carry the same prefixes, and I should grep for the "J" codes to catch them too.